The country/league/season cache DAO and its helper classes are written against short, unclear names such as c0_2, e0_2, q.b_2, cd.o.q0, cd.o.s0 and g1.c_2.b. Fields like `.e`, and calls like `h(i)`, `j(i)`, `c()`, `n()` and `k()`, say nothing about what they do. That makes the batching, transaction and nested-lookup logic hard to review or change safely. The code should read in terms of the Room and androidx collection APIs it actually uses. Queries, chunking, transactions and results must behave exactly as they do now.

Today `CountryLeagueDao` holds its database as a `c0_2`. It builds queries through `e0_2.f(count, sql)`, which takes the argument count first. Flows come from `cd.o.q0(database, tables, callable)` and suspend writes from `cd.o.s0(database, callable, continuation)`. The nested loaders `attachLeaguesToCountries` and `attachSeasonsToLeagues` work on a `q.b_2` map. They read its size through a field `e` and walk it with `h(index)` for keys and `j(index)` for values. They build an IN clause with `androidx.activity.f_2.e` and `g1.d_2.a(size, builder)`, open a cursor with `g1.c_2.b`, and look up the key column with `g1.b_2.a`, checking for -1. The Call classes do the same with `g1.b_2.b` and bracket their work with `c()`, `n()` and `j()`, then call `k()` in `finalize`. The logic is sound, but every one of these names has to be inferred from how it is used.

The work is a faithful renaming onto the named APIs. The database becomes `RoomDatabase` and queries become `RoomSQLiteQuery.acquire(sql, count)`. The argument order flips there, so I have to swap it at every call. The map becomes `ArrayMap`, using `size()`, `keyAt` and `valueAt`. Placeholders and builders go through `StringUtil`, and cursors through `DBUtil.query(db, query, flag, null)`, where null means no cancellation signal. Column lookup splits two ways. The batch loaders use `CursorUtil.getColumnIndex`, which keeps the -1 path where nothing is attached. The Call classes use `getColumnIndexOrThrow`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `finalize` calls `release`. For flows and suspend calls I use `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`, passing `true` for the transactional flag. The callables already run their nested lookups inside an explicit transaction, so that fits. I still need to confirm that it matches how the old helpers behaved.

I could keep small local wrappers around the old names and only document them. That would leave two vocabularies for the same operations, and reviewers would still have to translate. Using the library types directly is clearer and leaves nothing extra to maintain.

The literal 999 becomes `RoomDatabase.MAX_BIND_PARAMETER_CNT`. The comments describe chunks of 999, so I should check that the constant holds that value. Otherwise the batching changes silently. Several edge cases must survive the rename. An empty key set still returns at once. A map over the limit is split and recursed into, with any trailing partial batch flushed after the loop. Arguments are still bound from index 1 in key-set order, with null keys bound as SQL NULL. Keys with no matching rows keep their empty lists. The table arrays given to `createFlow` must keep listing "seasons" and "leagues", plus "countries" for the countries read, because each read touches those tables.

Other files move with this one. `GetCountriesWithLeaguesCall` and `GetLeaguesWithSeasonsCall` get the same API switch. `CountryInsertionAdapter` and `LeagueInsertionAdapter` become typed `EntityInsertionAdapter` subclasses, with their bind method renamed to `bind` and their query method to `createQuery`. They can drop the cast as well. The season adapter, the delete statements, the insert and delete callables and the abstract `CountryDao` probably need the same treatment, and I still need to look at them.

Tests should pin down behaviour rather than names. The countries flow should emit each country with its leagues and each league with its seasons. A set of more than 999 distinct keys should still attach every child, which exercises the recursion and the final flush. Unmatched keys should yield empty lists. Inserting a conflicting country or league should replace the stored row. Changing only the seasons table should trigger a new emission from both flows.